On the complaint details screen, tapping a photo to see it large sometimes opens the wrong picture. This happens when the second close-up photo is missing. The viewer should open on the photo the user tapped, whichever photos are present.

select2ImagePager takes the tapped index and puts it into the bundle as "ImagesPagerActivity.SELECT_INDEX". It then builds imageUrlList and the delete-button list, probably from imageUrlMap, and probably leaves out empty slots. If the ivScarp2 slot has no URL, the list is one shorter than the slot layout. Any index above 1 then points one photo too far. There is a commented-out adjustment, `url2 == null && index > 1`, but it is disabled. It also sits after putInt, so it could never affect the value sent. Re-enabling that line in place would not fix anything.

My plan is to do the adjustment at the top of the method, before the bundle is written. I'll test `imageUrlMap.get(ivScarp2) == null` directly rather than rely on a url2 local, and then drop the dead comment. Indexes 0 and 1 stay as they are. I still need to check that ivScarp2 is the only slot that can be missing before later ones, and that the skip rule matches how the list is built. A test should tap a photo after the empty ivScarp2 slot and check that SELECT_INDEX names that same photo. It should also check the index is unchanged when ivScarp2 has an image.